The favorites sync code is out of step with the networking layer's callback and response-wrapper API. Its anonymous ResponseCallback implementations and its session lookup on the wrapper use names the rest of the app is moving away from. This leaves the class failing to compile or not hooking into the callback. Favorite deletion, upload and paged download syncing should work against the current API with behavior unchanged.

Today the three anonymous ResponseCallback classes in FavoriteSync (delete, upload, and the paged sync fetch) override onSuccess. The paging code reads the session from ResponseWrapper via getSession(). Other callers such as TokenRefresher and PhoneAccountService are moving to onResponse, and FavoriteSyncer and VehicleSyncer are moving to getSessionInfo(). So this class probably no longer matches the callback's abstract method or the wrapper's accessor. Because each method carries @Override, a mismatch fails the compile instead of silently skipping the handler.

The fix is a rename only: onSuccess becomes onResponse in all three callbacks, and getSession() becomes getSessionInfo(). The bodies stay as they are. The delete path still removes the item through SyncDao.deleteItem. The upload path still builds a FavoriteDestination with type 1. The sync path still keeps the larger of latestVersion and the page timestamp, and still checks sessionInfo for null before reading the token. I'm not adding a compatibility shim, because callers across the project are being moved together. I should still search for other onSuccess and getSession users. A test should check that a paged sync follows the session token to the next page. It should also check that a page with an older timestamp does not move latestVersion backward.